The contract wearer-function data access is missing two things the contract screens and services need. First, there is no way to get only the wearer functions that belong to the contract itself, without the per-customer ones. Second, there is no way to check whether any wearer at the contract's customers already holds more of a product than a proposed control maximum. Without that check, a limit can be lowered under what wearers already hold, and nobody is warned.

The persistence delegate for ContractWearerFunction already builds results by collecting IDs and wrapping them in new ContractWearerFunction(id). I follow that pattern for the contract-level list. In CONTRACTWEARERFUNCTION, rows with a CUSTOMER_ID are per-customer overrides, so I keep only the rows where CUSTOMER_ID is null and order them by ID so the result is stable. I use plain DbUtils.queryLongs instead of a new selectList variant, to match the neighbouring method.

For the inventory check I sum WEARERINVENTORY.QUANTITY per wearer. I reach the contract's wearers through WEARER.CUSTOMER_ID = CONTRACTCUSTOMER.CUSTOMER_LINK_ID. The result is true if any wearer's sum is strictly greater than the maximum. A finishing method ID of zero or less means "any finishing method". That is why the SQL has the (? <= 0 or ...) guard and passes finishingMethodID twice. I do not filter on the contract customer's start or end dates, so this probably also counts customers whose link has ended. That still needs a look. Tests should cover a total exactly at the maximum (false), one item over (true), a finishing-method mismatch, and the wildcard case. The other test should check that customer-specific functions stay out of the first list.